The app's list adapters rest on two nearly identical row-adapter base classes. One calls its hook `show` and passes the row position. The other calls it `bind` and does not pass the position. The two should merge into one, so every list adapter follows the same contract and changes only need making once.

Today Adapter_Passenger_History and several sibling adapters (verify flight, add stop, get rate, recently used addresses, and others) extend Adapter_Rows and override show(row, position, item). The profile adapters extend Adapter_Profile_Rows and override bind(row, item) with no position. Passenger history needs the position, and so do others such as verify flight, which tags a checkbox with it. So the surviving base has to hand the position in. I am keeping Adapter_Profile_Rows as the one base and widening its bind to bind(row, position, item). The profile adapters then gain the extra parameter and ignore it. Moving everything onto Adapter_Rows would work too, but it would mean renaming the profile side.

Adapter_Passenger_History only needs a new superclass and a renamed method. Its body stays the same. Adapter_Add_Stop's showButtonDelete gains @Override, so the shared base probably declares that method now, and that still needs checking. Adapter_Profile_Payment_History drops its selection highlight and setItemSelected/clearSelect. Callers of those need a look. Adapter_Rows can then probably be deleted. A test should confirm that passenger rows still show the selected background and the right detail text for both isFullList modes.